InventoryLambdas no longer exposes its entries (CODE_HINT, SELECT_ICON, CLEAR_BUTTON_LABEL and others) as static fields. They are now reached through a singleton instance via getters. SelectionLambdas and the other holder classes still read the old static fields, so they no longer compile against it. They need to read the same entries through the new access path, keeping their lambda keys unchanged.

The static initializer of SelectionLambdas reads three typed static fields off InventoryLambdas: CODE_HINT, SELECT_ICON and CLEAR_BUTTON_LABEL. It wraps each one in a U.a_2 with false and a fixed integer key to build checkLambda, radioLambda and switchLambda. InventoryLambdas now appears to be a singleton that exposes these values through INSTANCE getters such as getCODE_HINT(), and the getters are not typed as InventoryLambdas. So I read each value through INSTANCE and hold it in an Object local. That means U.a_2's constructor has to accept Object in that position, which I still need to confirm. Other holders (ButtonLambdas, TitleLambdas, IconLambdas, SettingsKeys, SortKeys) get the same treatment, and ActionButtonContent moves to Companion getters in those files.

The integer keys and the false flag stay exactly as they are. Only the value source changes. A test should check that each of the three lambdas is non-null after class load and wraps the value returned by the matching getter. It should also check that the keys -2134633265, 354830736 and 15768137 are unchanged.